The saving overview detail binding class does not compile. Its static initializer passes the included-layout data to `setIncludes` with the arguments in the wrong order. Three LiveData reads in `executeBindings` also contain a stray backslash before `.getValue()`, which is not valid Java. The detail screen should build again. It should wire its title, information card and link-button includes into the same slots as before, and it should read the account summary, characteristics and tab list values correctly. That matters because the saving overview cannot ship while this binding fails to build.

Right now the static block calls `sIncludes.setIncludes(1, ...)` with the slot indexes first, then the layout ids, then the tag names. The sibling bindings are being moved to the order names, indexes, layout ids, so this one has to match. That order is probably the signature `IncludedLayouts.setIncludes` actually declares, but I'll check the library to confirm it. Alongside that, the three reads of `viewModelAccountCardSummaryViewData`, `viewModelAccountCharacteristics` and `viewModelTabListViewData` contain `\.getValue()`. A backslash outside a string or char literal is a compile error, so the file can't build even with the includes fixed. Both problems are plain source errors, not logic bugs.

The fix is to reorder the arguments and leave the values alone. The slots stay 6, 7 and 8, and the layouts stay `ds_section_title`, `ds_information_list_card` and `ds_button_link_secondary_icon`. The comment above the call says slots 6–8 line up with the casts in the constructor, so moving only the argument order keeps that pairing intact. I'll also delete the backslashes. The existing casts to `AccountCardSummaryViewData`, `InformationListCardViewData` and `TabPagerViewData` stay as they are, and so do the null checks and the dirty-flag masks around them. For example, the `0x304L` and `0x310L` gates are untouched. The other files in this change fix the same kinds of problems elsewhere. They reorder `setIncludes` arguments, switch direct field access to getters such as `getTotalHeader()`, and rename a field to `mViewModel`. The detail bindings and the formatters need to change together so the whole module compiles.

A test should build the detail binding and check that the include at slot 1 fills its three slots with the expected layouts and tags in that order. It should also check that each of the three LiveData values reaches the binding when set, and that a null source gives null view data rather than a crash.